Our Robolectric screen tests each manage their own setup and teardown by hand. Every parking test class builds a `ParkingTestSupport` and then has to remember an `@After` method that closes it. Each suite also carries its own copy of the polling `waitFor` helper, and the train screens' base class has its own `waitFor`, `texts` and teardown steps as well. This copy-paste drifts over time. A forgotten close leaves backend or Koin state behind for the next test. I want cleanup to happen automatically, with one shared wait helper used across suites, so that new screen tests are short and cannot leak state.

Right now `BuyParkingTest` holds `ParkingTestSupport` as a private field, `t`, and closes it from an `@After fun close()`. Every asynchronous wait goes through `t.waitFor(what) { ... }`. That covers the vehicles container becoming visible, the home starting the payments panel, price estimates such as "0.50€", the confirm button enabling, and the parking activity launching. `ParkingDetailTest` and `VehiclesTest` use exactly the same shape. The train screens' base class `TripoScreens` does the same work in its own way: it starts a `Backend` by hand, and its `@After` calls `forgetPosition()`, `stopKoin()` and `backend.close()`. It also has a protected `waitFor` that idles the main looper and sleeps in steps of 20 ms until a 60-second deadline.

The real problem is that the lifecycle is opt-in. Each class has to remember its `@After`, and each group has its own idea of what teardown means. One group stops Koin and forgets the position, while another relies on whatever `close()` happens to do. Waiting is duplicated too, so a fix to timeouts or diagnostics in one place doesn't reach the others. A JUnit rule fits this well. Once `ParkingTestSupport` is annotated as `@get:Rule`, JUnit runs its setup and teardown around each test, and the hand-written `@After` goes away. On the train side, `TripoScreens` gets an `AppRule` and exposes `backend` through it. Its `@Before` then only signs in with a card.

I'm moving `waitFor` to the top-level function in `it.talvelix.ui.view.signup`, which is already the home of `tap`. I'm also dropping the `t.` prefix at every call site. The text-collecting helper moves next to `signInWithCard`, as `texts`, so the Tripo screens import it rather than defining it. The alternative would be to keep `waitFor` as a member of each support object. That keeps the timeout error messages tied to the suite's backend log, but it keeps the duplication too. A top-level helper can't see a per-suite backend unless it gets it some other way. So I still need to check what the shared `waitFor` prints when it times out, because the Tripo version printed `dbg()` plus `backend.log`, and the `dbg` lambda set in the train opener is being removed. Losing that context would make flaky failures harder to read, so the shared helper or the rule should probably report something equivalent.

There are edge cases to keep in mind. The rule has to tear down even when a test fails partway through, which is where a rule is stronger than a forgotten `@After`. Because the rule field is `val t`, it now has to be public for `@get:Rule` to work, which is harmless in a test class. In `TripoScreens`, `backend` becomes a getter over `rule.backend`. The `@Before signIn()` then depends on the rule having started the backend before any `@Before` runs. JUnit applies rules outside of `@Before` methods, so that ordering should hold, but I'll confirm that `AppRule` starts the backend in its `before` step and not lazily. `ParkingTestSupport` itself has to become a `TestRule` or extend something like `AppRule`, and I need to check that its teardown still covers everything the old `close()` did.

Beyond this file, the same switch applies to `ParkingDetailTest`, `VehiclesTest` and the Tripo base. Every other suite that calls `t.waitFor` or defines its own `texts` or `waitFor` needs updating. So do any callers of the old `shownDialogTexts` or `forgetPosition` imports. Since this is a mechanical change, the behaviour of the tests should stay identical.

For verification, the existing scenarios are the check. They include the happy path that asserts a single `parkings` entry is PREAUTHORIZED and its `paymentId` matches the secure token, the panel-close path that leaves `parkings` empty, and the stall-code estimate of "0.38€". All of these should pass unchanged. It would also be worth running the suites in one JVM, in varying order, to show that no Koin or backend state leaks between tests now that the rule owns teardown.